The screen-test helpers are split in two. Some activity tests (study report, exam service, homework) use a helper called Screens in the studycenter package, while others (proxy sign progress, delivery list) use a different Screens in the testing package. Two same-named helpers in different places make it unclear which one a new test should import, and fixes to one do not reach the other. I want a single shared helper in the testing package that every screen test uses, with each test still checking exactly what it checks today.

Right now StudyReportActivityTest imports com.zaltenex.newclass.studycenter.Screens and calls open(Class, starter), layout(activity) and texts(view). HomeworkActivityTest and ExamServiceActivityTest use the same studycenter class, including row(list, text) on both a RecyclerView and a ListView. ProxySignProgressActivityTest and DeliveryListActivityTest instead import com.zaltenex.newclass.testing.Screens and call a one-argument open(starter), message(view) and idle(). The two classes have the same name and overlapping jobs, so the helpers have probably drifted into near-duplicates that each cover only part of what the tests need.

I'm merging them into one class, ScreenText, under com.zaltenex.newclass.testing, next to LocalServer, which these tests already import from there. I'm using a new name rather than keeping one of the old Screens classes and deleting the other. With a new name, any test still importing either old class fails to compile and can't quietly bind to the wrong helper. The merged class needs both open overloads (with and without the activity Class argument) plus layout, texts, row for both list kinds, message and idle, and each should behave as its current version does. Then every call site switches over, in this test and in the other test files that use either helper. After that, both old Screens classes can probably go, once I've checked that nothing else references them.

This work doesn't add new test cases. The evidence that the merge is right is that the existing assertions still hold. In this file that means the goods name, the "12.5 小时", "7 节", "86 道" and "40 %" labels, the video view having a non-zero height, and the status view showing when the server returns a 500.